The root administrative domain is saved with no parent reference, so, as a domain-administered object, it belongs to no domain at all. Anything that looks up the domain of the root, such as access checks, audit records or domain caches, finds nothing for it. The root should be administered in itself: its parent reference should point back to the root. Paths, global-domain lookups and child listings must still treat it as the top of the tree, without a parent. Databases whose root still has no parent reference must keep working.

Today the startup code saves the root domain with a null parent reference. The rest of the domain manager uses that null as the marker for "this is the root". `parentOf` just resolves `getDomainRef()`. `getDomainPath` stops walking when it reaches a domain whose reference is null. `getGlobalDomain` picks the root by `d.getDomainRef() == null`, and it picks a global child by its parent having a null reference. The child listing skips domains whose reference is null. `AdministrativeDomain` is itself `DomainAdministered`, so the root ends up with no domain. Code that asks which domain an object is administered in gets nothing back for the root.

I want the root to reference itself, so every domain, the root included, has a domain. A freshly created object has no identifier until it is stored. That means I can't build a self-reference before the first save. So I save the root as before, then set its domain reference to `AdminDomainRef.newAdminDomainRef(root)` and `modify` it. The other global domains are created below the root in the same startup pass and are not affected.

The root marker then needs a single definition. I'm putting it in `parentOf`: it returns null when the reference is null or when it points at the domain's own object identifier, compared through `PersistenceHelper.getObjectIdentifier(domain)`. Keeping the null case matters. An existing database whose root was saved with a null reference is not rewritten, because startup only creates the root when it is missing. Both shapes of root should behave the same.

One shortcut would be to keep testing `getDomainRef() == null` here and there. That is exactly what breaks: a self-referencing root would look like an ordinary child. `getDomainPath` would also never terminate, since the root's parent is the root. So every call site switches to asking `parentOf`. `getDomainPath` loops while `parentOf(d)` is not null, which still yields "/" for the root. `getGlobalDomain` computes the parent once and checks that the parent's parent is null. The child listing filters on `parentOf(d) != null` so the root is never reported as its own child. The direct-child comparison on `getDomainRef().getObjectId().getId()` is then only reached for non-root domains. `ObjectIdentifier` is no longer imported here. `getDomainPath` now calls `parentOf` twice per step, which is a minor cost that I accept for clarity.

Other things need a look. `getAncestorDomainIds` and any cache that walks parent references probably loop forever or repeat the root unless they also stop at a self-reference. The domain cache should also pick up domains stored after it is filled. `AccessPolicyRule` builds its domain reference from the selector's owner object identifier rather than casting the owner reference. Audit records for objects administered in the root should show "/" as the domain path. Access rules placed on a parent domain should apply to domains created beneath it.

Tests should pin down the following. The root's path is "/" and a global domain's path is "/System". `getGlobalDomain` returns the root and the System, Default and User domains correctly. Listing children of the root, with or without `listAll`, never includes the root itself. The domain cache follows a domain created after it was filled, giving its parent and its "/System/Audit" path. An audit record against the System domain records the domain path "/". A rule on "/Default" grants only its own permissions on a new child domain. An exported policy rule on "/User" imports back after deletion.